When a podcast download fails, for example because the server answers 404, the podcast screen should show the reason in a toast. Today the reason never reaches the screen. The cache service sends its error broadcast with the message under a different extra from the one the screen reads, so users learn nothing about why a download did not happen. The existing test hides this because it sends a hand-made broadcast with the right extra. I want a real failed download to show its reason, and tests that follow real downloads instead of faked broadcasts or replayed service starts.

In `AudioCacheService`, the error path builds an `AudioCache.broadcast.ERROR` intent and puts the message under `extra.FILE`. The screen-side test `cacheBroadcastsShowAsToasts` sends its own broadcast and puts "Disk full" under `extra.ERROR_MESSAGE`. So the receiver is tested, the sender is tested separately, and nothing checks that the two agree. That gap is the bug. The fix on the service side is to put the message under `ERROR_MESSAGE`, the key the screen and the FileDownloader error intents already use. I'll leave the `broadcastError()` branch as it is.

I'll rewrite the screen test as `aFailedDownloadShowsItsReason`. It asks the running `AudioCacheService` to download `missing.wav` and waits until the latest toast reads "The server answered 404". Sending the broadcast by hand would just rebuild the gap, because it would assert the contract I write in the test, not the one the service honours. Once the test no longer sends a broadcast itself, `LocalBroadcastManager` is no longer needed in this file. In `AudioCacheServiceTest`, the assertion that the FILE extra contains "404" has to go, because that extra no longer carries the message.

The cancel-download test has a second problem. It takes the started service intent with `getNextStartedService` and fires it again with `app.startService` after the cancel. That replays a start; it does not model a download that is queued behind a busy worker. The downloader probably handles work on its own looper, `mServiceLooper`. Pausing that looper is closer to what really happens: a download in progress holds the worker, and the queued request waits behind it. I'll add `holdDownloader()` to `Host`. It pauses that looper and returns the `ShadowLooper`. The test calls `downloader.unPause()` where it used to restart the service. The same pattern goes into `cancelsAQueuedDownload`.

I'll narrow the preferences test to the ringtone service and name it `theRingtoneServiceSetsASound`. That drops its player-mode assertions, so I still need to check whether player mode is covered somewhere else. I also need to look at the new cancel race in `AudioCacheServiceTest`, where a cancel arrives just as a download ends. The test for it must pin down that the next download of the same episode finishes as DOWNLOADED and is not marked CANCELLED.

The toast test depends on the exact text the downloader produces for a 404, so it only passes if "The server answered 404" reaches the screen without being rewritten along the way. It waits with `host.until` on the latest toast, which does not depend on timing. In the cancel test, the downloader must stay paused until after the cancel has been handled by `runStartedServices`. If it ran earlier, the download would finish instead of ending CANCELLED. The test must pin that final status.